The score calculators are full of redundant casts around the spinner and checkbox collections. In the OABSS calculator, every loop over `spinners` casts the list to `List<Spinner>`, and every `spinners.get(i)` is cast to `Spinner` before `setAdapter` is called. The same noise appears in the Child-Pugh, Ranson, hypertension grade and adapter-building code. It clutters the code and hides what actually happens. It also produces unchecked-cast warnings that bury real ones. I want these sites to read the typed elements directly, with no change in behaviour or scoring.

In `OABSSActivity`, `updateScore` loops over `activity.spinners` through a `(List<Spinner>)` cast. For each spinner that is not on position 0, it adds the selected `ChoiceItem`'s `intValue` to the total. The setup code fills four spinners with adapters through `((Spinner) spinners.get(n)).setAdapter(...)`. Spinners 2 and 3 share the same `numberOptions` list. A second casted loop then attaches `touchListener` and `itemSelectedListener` to each spinner. These casts exist only because the collection is not seen as element-typed at these sites. They add nothing at runtime beyond a checkcast that always succeeds.

The clean fix is to rely on `spinners` carrying `Spinner` as its element type, so the enhanced-for loops and `get(0)`…`get(3)` return `Spinner` directly. Before dropping the casts I need to confirm the field is declared as `List<Spinner>`. If it is raw, I declare it that way. Otherwise the loops won't compile and `setAdapter` won't resolve. Adding `@SuppressWarnings` would keep the noise and just hide it.

I'm leaving the local option lists, such as `freqOptions` and `awakeningOptions`, as they are, and I'm not touching the `(ChoiceItem) spinner.getSelectedItem()` cast. `getSelectedItem` returns `Object` regardless of list typing, so that cast is still needed. The same cleanup goes into `LiverChildPughActivity`, `RansonResetListener` (which loses its now-unused `java.util.List` import), `HypertensionGradeActivity`, and the `createAdapter` loops in `SDSActivity`, `ReplenishNaActivity` and `SurfaceAreaActivity`. Behaviour must not move. A test should check that the OABSS total still skips spinners left on position 0. It should also check that the total sums the `intValue` of the chosen items, for example that selecting the last option on spinners 2 and 3 contributes 5 each. Finally, it should confirm that all four spinners still get their listeners.